The card preview screen uses confusing local names. showCardPreview takes a snake_case parameter, card_id. Several click handlers declare a local File named mCardFile or mFileCard. The m prefix makes these look like fields, and one of them shadows the real mCardFile field. The navigator interface and the card editor also call a card id a categoryId or a position. Readers can easily mix up the local file with the field, or a card with a category. The names should say what each value is, with no change in behaviour.

In FragmentCardPreview, the fullscreen-tap handler, onShareClick and the download handler each call checkCardFile() and store the result in a local File. In two places that local is named mCardFile and in one it is named mFileCard. The fullscreen handler even carries a comment admitting that its local shadows the mCardFile field. showNotification takes a parameter named mFileCard. showCardPreview takes card_id, which does not match the camelCase used elsewhere. None of these names affects behaviour, but the m prefix signals a member. A reader skimming onShareClick could easily think the field is being tested. That method then passes getCardFile() rather than the local to ShareManager, so the two are easy to conflate.

I'm renaming every such local and parameter to cardFile and the preview parameter to cardId. This is better than deleting the field or folding the locals into it. checkCardFile may move the temp file into Downloads, so each call site genuinely wants a fresh result, not a cached field. Changing that flow is a behavioural decision I don't want to mix into a naming cleanup. I'll keep the comment that checkCardFile may move the temp file. The shadowing remark goes, since there is nothing left to shadow. The other comments stay as they are, such as the one saying statistics are sent on every tap and the one saying downloads run only when neither file exists.

The same confusion reaches the callers. IProcessNavigator declares goToCardEditor(int categoryId) and goToCardPreview(int categoryId), but the value passed through is a card id. FragmentCardEditor.setCardToEdit names its argument position. I'll rename both to cardId and update the editor's javadoc to say the cardId argument is unused. It is still unused, because both the editor and the preview fetch the card from SingletonCardDetails regardless. I'm not wiring the id through here. Implementations of IProcessNavigator probably still use the old parameter names, and those files need a look for consistency, though Java doesn't require it. OwnStatisticsManager now calls AppBaseContext.getAndroidId() instead of getDeviceId_2(). That rename lives in AppBaseContext, so I need to check every other caller of the old method.

On edge cases, the null and exists() checks, the null-only download path and the file:// URI for ACTION_VIEW must stay exactly as they are. Only the identifiers change. The risk in a rename like this is catching the wrong identifier, for example renaming a use of the real mCardFile field or of getCardFile(). I'll reread each block after editing.

No new test logic is needed beyond compiling. If I add anything, it should pin down that the behaviour holds after the renames. With mCard null, the fullscreen and share taps return early. Share still reaches the statistics call when no file exists. Download starts only when checkCardFile returns null.